The bind methods in our view-binding classes, such as CtUspItemViewBinding, cast every findViewById result to the declared field type, for example (TextView) or (ImageView). findViewById is generic, so these casts are redundant. They add noise to long nested null-check chains, are probably flagged as redundant by the IDE and lint, and differ from how the rest of the code is written. I want the redundant casts gone from these bind methods, with no change in behaviour: the same views are found, the same missing-view handling applies, and a wrongly typed view still fails the same way.

Today CtUspItemViewBinding.bind walks a fixed series of ids, starting with chargesDescriptionTv, chargesIv and the other title and description views. For each one it sets id, calls view.findViewById(id), casts the result to the type of the local variable, and only goes deeper if the result is not null. The current id is kept so the missing-view path further down can report it. The one exception is landingUspDivider, which is typed as plain View and so has no cast. The other binding classes in the same group, CtVehicleCarBlockBinding, CtUspCheckStyleItemViewBinding and CtTimepickerdialogBinding, follow the same pattern.

The casts are redundant because findViewById returns a type parameter bounded by View, and the compiler infers it from the assignment target. Writing (TextView) in front of the call only restates the local variable's type. Behaviour stays the same once I drop it. Because of erasure the compiler still emits a checkcast at the assignment. A view of the wrong type therefore still throws ClassCastException, and that happens before the null check, not on the missing-view path. This relies on the project compiling against an SDK where findViewById is generic. That is probably true, but I will confirm it with a build.

The obvious alternative is to keep the casts and suppress the warning. That keeps the noise, and the casts add no safety, so I prefer to remove them. I am leaving the root cast, (LinearLayout) view in the constructor call, untouched. The view parameter is typed as View and is not the result of a generic call, so that cast is still required. The comment on it should stay.

One comment needs editing. Above containerTitleLogo there is a note saying the view must be a LinearLayout, otherwise "this cast" throws ClassCastException instead of the missing-view exception. Once the explicit cast is gone, the failure comes from the cast the compiler inserts at the assignment. I will reword it to say the assignment throws, which keeps the warning accurate. The snake_case note for gt_vehicle_image in CtVehicleCarBlockBinding still describes the code correctly and needs no change. I will make the same edit in the other binding classes so they stay consistent. Any other generated-style bindings in the project with the same pattern still need a look.

For tests, I want to pin down that behaviour has not changed. Binding a correctly inflated layout should fill every field with the matching view. Removing one id should still take the missing-view path and report that id. A layout where containerTitleLogo is not a LinearLayout should still throw ClassCastException and not the missing-view error. Compiling with the casts removed also confirms the generic signature is available.